Several screens still wrap findViewById results in explicit casts, such as the media view cast in the native ad view. Current findViewById infers its return type, so these casts are redundant noise and draw lint warnings. The call sites should read as plain lookups with no change in behaviour.

In the native ad wrapper, the ad view lookup casts its result to MediaView before handing it to setMediaView. The neighbouring setHeadlineView, setBodyView and setCallToActionView calls already pass the bare lookup. findViewById is generic and takes its type from the target, so the cast adds nothing. Once it goes, the MediaView import is unused and should go too. The same cleanup applies in the activities. MainActivity has casts on textView, gauge3 and radiationValue, and also an unused PackageManager local and import that can go with them.

I'm not adding a null check. The comment says every id must exist in the layout, and that requirement stays as it is. One thing to confirm is that setMediaView's parameter type makes inference pick MediaView with no ambiguity. A build is enough to check this; there is no runtime change to test.